The local variable names in the special cash task DSP cache code are hard to read. In isCacheTask the cached string is just called "string", and the method that builds an AdsObject from the cache uses a misspelled JSON object name. Readers of the cache-handling code should get clear, correctly spelled names that say what each value holds, with no change in behaviour.

In isCacheTask, the value read from UniBundle under "sp_incite_specialcashtask_dsp" plus adslotid sits in a local named "string". The method below it reads the same key into a local already called cacheDspData. There, the parsed JSONObject is named cacheDspDsonOb, which looks like a typo for "Json". It gets a "__stash" map with searchid, adslotid and timeout, and is then handed to JSONPaser.parseObject to build an AdsObject. Both names make a reviewer stop and work out what the value is. I want isCacheTask to use cacheDspData so the two methods read alike, and the JSON object to be called cacheDspJson.

This is a rename of locals only. The keys, the empty-string defaults, the TextUtils.isEmpty check, the stash values and the package and deeplink retention logic all stay as they are. I keep the comment that any non-empty cached string counts even if getCacheAdsObject later discards it, because that is still true. Since the locals are method-scoped, nothing outside these methods needs updating. I leave the JSONPaser class name alone because it is outside this cleanup. No new test is needed, though the existing behaviour around isCacheTask and cache parsing should still pass unchanged.